The type that identifies a file in the Dinger layer by device id and path or fid is named `File2`, which says nothing about what it is. Anyone reading callbacks, file events or the upload tracker has to look it up. It should carry a descriptive name everywhere it is used, so the code reads clearly, with behaviour unchanged.

`ForwardingFileCallback` holds a `List<File2>` of file keys. On success it first forwards the file to the wrapped callback. It then takes the first entry's `deviceId`, falling back to an empty string when the list is empty or the id is null, resolves that id through `dinger.resolveDeviceId`, and puts a new `File2` built from it and `file.path` into the file store. The only problem is the name: `File2` is really an identity made of a device id and a path or fid. The same type is used as a map key in `FileUploadTracker`, inside `FileEvent.Created` and `FileInfoChanged`, and in `ManagedFileInfoCallback`, `TargetFileCallback` and `SyncStateUpdateCallback`.

I'm renaming the type to `DingerFileIdentity` rather than adding a wrapper or alias. Two names for one key type would invite mismatched map lookups. Every reference has to move together: field types, constructor parameters, `copy` and `copy$default`, and the tracker's map and set declarations. The tracker's `UploadState2` is getting the same treatment as `FileUploadState`. The logic stays exactly as it is, including the first-entry and empty-string fallback. Existing tests probably need only the type name updated, and they should still confirm that the store receives the resolved device id with the file path.